Null-parameter checks across the codebase go through an opaque helper, `e_2.g` from `app.font`. Its name says nothing about what it does, and its package has nothing to do with the job. Callers such as `SelectionSetter` should use the standard Kotlin runtime null check instead. The goal is code that reads clearly and behaves the same everywhere.

Today `SelectionSetter.b` casts its argument to `NewsItem.NewsArticle` and checks it with `e_2.g(newsArticle, "it")`. It then returns a copy through `copy$default` with `this.$selection` as the selection. The helper's name tells a reader nothing, and it is imported from `app.font`, which is unrelated. The project already depends on `kotlin.jvm.internal.Intrinsics`, whose `checkNotNullParameter` states the intent directly, so I'm switching to it. I'm not writing a new local helper, because the standard one already exists. I'll keep the `"it"` message argument so the reported parameter name is unchanged.

This should be a sweep, not a single-file fix. `SameIdPredicate`, `IdInListPredicate`, `UnselectAll`, the `NewsItem` constructors and `equals` methods (which use `e_2.b`, presumably an equality check, to become `Intrinsics.areEqual`), and the analytics records all need the same treatment. Some of them reference `dr.e_2.g`, so I'll probably check whether both helpers throw the same exception type. A test should confirm that passing null still throws and that the copied article carries the requested selection.